The photo view and the scaleable tool views use two different listener types for the same two-finger pinch handling. The tool views should feed the shared scale detector the same listener type the photo view uses, so pinch-to-zoom behaves the same everywhere.

Right now `ScaleableImageView` declares `gestureCallback` as a `GestureCallback` and fills it with a `ScaleableGestureListener`. `GestureHelper` is becoming a thin subclass of `TwoFingerScaleDetector` whose constructor takes a `ScaleListener`, and `PhotoView` is moving its field to `ScaleListener` too. With that, the old type no longer fits what the helper accepts. `GestureCallback` is also being given a different meaning: the editor activity implements it alongside its scroll handling. I will change the import and the field's declared type to `ScaleListener`. I will keep the field name, so subclasses and the spot that builds `gestureHelper` keep compiling without edits.

I could wrap the old callback in an adapter instead, but that keeps two parallel interfaces alive for no gain. I still need to check that `ScaleableGestureListener` implements `ScaleListener` and that every method it overrides exists there. I also need to check any subclass that casts or reassigns `gestureCallback`. A test should pin down that a two-finger pinch on a scaleable tool view still scales around `pivotY` and its partner pivot. It should also check that single-touch handling with `multiTouch` false is unaffected.